On the level selection screen, pressing next and then back while the page is still sliding queues a second move on top of the running one. The page then lands somewhere other than a page boundary. A press that comes during a slide should be ignored, so the page always settles exactly on a page.

Right now moveRight and moveLeft check only the current X against the bounds. They compute destX from getX(), set pageMoving to true, and add a 0.2f moveTo action. If a second call arrives mid-slide, getX() is somewhere between pages. The new destX is offset from that, and a competing moveTo is added. The result is a position that is not a multiple of screenWidth. The pageMoving flag already exists and is set when a slide starts, so the simplest fix is to also require !pageMoving in both guards. Adding bounds or snapping logic would not be needed. I still need to check that pageMoving is reset when the move finishes, probably in a sequence or act override in this class.

The test should touch next, then touch back while the slide runs, and let time pass. It then asserts the page rests at -WIDTH, meaning the back press was dropped. After that, a normal tap back and the swipes should still work.